The script runner that drives cutscenes reads its data through names that describe something else. Command opcodes and parameters are called tile codes, flags and attributes. Animation tables are called hit-box and entity-part tables. Screen indices are called sprite IDs and the text table is called locale strings. Several other classes are getting accurate names for these shared fields and for the player, text-paging and key-handling members, so the runner has to follow them or the build breaks. Cutscene behaviour must not change at all, and the code should read as what it does.

The runner walks a command stream indexed by scriptPc. The top-level opcode comes from GameResources.tileCodes, the sub-command from tileFlags and up to four parameters from tileAttributes[scriptPc]. None of these have anything to do with tiles. Opcode 0 is timed waits, state changes and spawns. Opcode 2 is player moves, text boxes and animations. Opcode 4 is the camera. Opcode 6 is the spawned sprites. The skip path near the top reads the same arrays to find the next state-change command. Anyone reading this code has to translate every line in their head.

The shared arrays are getting names that say what they hold: extraBytes for the opcode, extraFlags for the sub-command and extraShorts for the parameters. On the animation side, the player's walk start is built from entityPartStart and entityPartIndices and its hold time from hitBoxKind. These become entityAnimStart, animFrameStart and frameDuration. GameObject now steps frames through frameNext and frameDuration, so the runner has to use the same table names. The player class now exposes setAnimation and setMode, so setAnim and setPose become those calls. GameObject already compares against Player.player, and the runner uses that name too. The text-paging pair textOverflow and textResume in GameLoop becomes textPageFull and textResumeIndex. pressKey becomes handleKey, which the player class documentation already names as the entry point for key input. In the draw code, selectedIndex, lastSpriteIdB and lastSpriteIdD become currentIndex, firstIndex and thirdIndex, and localeStrings plus currentMenuItem become texts plus displayLimit. All of this has to match exactly what GameResources and GameLoop declare, and I still need to check those declarations as I go.

I could keep the old names as aliases next to the new ones. That leaves two names for one array, and they would drift apart. The other classes are already moving, so the runner should move with them in one pass.

This is purely a rename, so each edge case has to stay exactly as it is. The skip path still overwrites itemFrame with 0 right after copying the resume index. The condition that clears the top 176 rows still relies on && binding tighter than ||. That means the fill always happens for the first index and happens for the third only when score is non-zero. The highlight overlay still loads image 22 lazily. Sprite commands still treat attr[0] as the sprite index, and the fixed-point shifts keep their current precedence. I am not touching any arithmetic or any case label.

Some comments still mention the old names, for example the note about resuming the text page from textResume and the one about hitBoxKind in GameObject. These are worth updating where I can, but that is secondary to the code compiling against the new declarations. After the rename I will search the project for every old identifier so no reference is left pointing at a field that no longer exists.

For tests, the main requirement is that a scripted level plays out the same as before. The same waits should count down, the player should walk to the same target x, and the camera should pan by the same offsets. Text boxes should page and close on key 53 or -1001 in the same way. Skipping should still stop on a state-change command without running it. One useful check is to compare, frame by frame, the player position, scriptPc and currentItemIndex across a short cutscene before and after the rename.